The search contract's parameter names do not say what the values are. The presenter and model name the same arguments differently, for example `amount` versus `pageCount`, and `keyword`/`course`/`orderBy` versus `serviceGroup`/`childService`/`keyWord`. Callers can easily pass the wrong value. The names should describe what each value really is, and be the same across layers.

Today `SearchContract` declares `requestSearchRecommend(int amount)`, `requestSearchResult(serviceGroup, childService, keyWord, pageNum, pageSize)` and `requestVagueMatching(keyFirst, keySecond)`. The Presenter side uses yet other names: `pageCount`, then `keyword`/`course`/`orderBy`/`orderFilter`/`pageNu`, then `orderFilter` again for the vague match. The values pass straight through by position into `Apiservice`. The names are therefore just misleading labels: the recommend int is a box type, the vague-match int is a result limit, and the search fields are topics, keyword, mustKey, a page limit and a page number. I'm renaming the parameters in both interfaces to those meanings and keeping them identical between Model and Presenter.

This is a rename only. The argument order and types stay as they are, so the values reach the API in the same positions as before. That is why I rename the fourth search int `pageLimit` and the fifth `pageNum`, rather than reordering anything. `SearchModel` and `SearchPresenter` need matching renames, and the similar mismatch in `ListContract`/`ListModel` gets the same treatment. Call sites in views probably still need a look to confirm that they really pass a limit fourth and a page number fifth. A test should check that each value arrives at the service call in the same argument position as it does now.